The Device interface's names no longer say what its members do. getName actually returns the storage root for settings files, or null when storage is unavailable. getAddress is the default destination for datagrams that carry none of their own. The interface should read truthfully, and implementations such as AndroidPlatform must follow suit.

In AndroidPlatform, getName returns null until the launcher sets permissions, or while hasStoragePermission is false. Otherwise it builds a storage path, so it is not a display name at all. getAddress returns NetworkUtils.findLocalAddress(), and callers use it as the fallback target for datagrams. The Device interface documents both as a display name and the device's own network address. That mismatch is why the names mislead. I am renaming them on Device to getRootPath and getTargetAddress and rewriting the javadoc. getLayout's type moves from RenderBackend to Logger in the same pass. Here I only need to follow with matching overrides and keep the bodies, including the null return when permissions is null.

NetworkUtils now lives in lorviDex.network instead of lorviDex.net, so the import changes too. Other Device implementations and every caller of getName and getAddress probably still need updating. A test should check that getRootPath returns null when there are no permissions or no storage permission.